In the recharge screen, `showData` and `showData2` both take a parameter called `index`, but one receives the balance to display and the other receives the account number to mask. The name misleads anyone reading or calling these methods. The parameters should be named for what they actually carry. What is shown on screen must stay exactly the same.

`showData` prefixes its argument with "¥" and puts it in `mBinding.price`, so the value is a balance. `showData2` takes an account string. When it is at least 8 characters long, it keeps positions 0–3, stars positions 4–6 and keeps the rest, then wraps the result in parentheses in `tvZfbNunmber`. Shorter strings are shown unmasked in parentheses, and empty input leaves the view alone. Calling both parameters `index` suggests a position or counter, which neither is. I'm renaming them to `balance` and `account`.

This is only a rename. The comparisons (`length()>=8`, `i<=3`, `i>3&&i<=6`) and the output format stay as they are. I'm not restructuring the masking loop, because that would risk changing behaviour in a change meant only to clarify names. Java parameter names don't affect call sites, so the presenter that probably calls these methods needs no edit. If a test exists or is added, it should check that "13812345678" still renders as "(1381***5678)", that a 7-character account appears unmasked, and that an empty string leaves the view untouched.